The hashCode of the immutable create-form state depends on a helper in an unclearly named class, D.m_2, which is also a grab bag for unrelated composition key-hash code. I want boolean-field hash folding to come from a clearly named shared utility, so the class can be retired. The hash values must not change.

CreateUiState.hashCode folds every field in declaration order with multiplier 31, and null fields contribute 0. The boolean fields (loading, titleTouched, photoImporting, amountError, saving) go through D.m_2.e(acc, 31, flag). The last field, showPaywall, is added directly with Boolean.hashCode. From these call sites, e probably adds the boolean's hash to the accumulator and multiplies by 31, but I still need to confirm its exact arithmetic. The same D.m_2 class also holds o, the composition key-hash writer used by PaddedTabScaffold, TabIndicator, CreateScreen and ScreenContent. SnoozeDialogContent does the same job through Utils.updateNode. One opaque class serves two unrelated purposes, so I am splitting it up. Key-hash writing moves to a composition-specific helper, and boolean hash folding joins the existing util.Utils as a well-named combine function.

I could inline the arithmetic at each step or switch to Objects.hash. Objects.hash would change every hash value and allocate an array on each call, so I am keeping the same three-argument shape. That way each call site is a pure rename, and the new helper must reproduce e exactly. Other callers of D.m_2.e elsewhere in the project probably need the same update before the class can go. A test should pin the hashCode of a fixed state, show that equal states hash equally, and show that flipping each boolean changes the result.